After a delete (and a few similar bulk actions such as LDAP user sync and copying mail to a folder), our commands send the browser an HTTP redirect back to the list or query page. We want these actions to forward to that page on the server side instead, as the rest of the command handling presumably already does, so the result is shown in the same request. The user data reference delete should show the permit result page rather than going back to its query list. The tests should check the forwarded target, and the deleted rows must still be gone.

Right now the delete branch of many commands ends by issuing a redirect: the tests read the target through getRedirectedUrl and get paths like /templatesquery.cmd, /datarestypequery.cmd, /certuserquerypageinit.cmd, /role.cmd?method=getnode and /customfolderquery.cmd?mailType=5. A redirect means a second round trip, and anything put on the request during the delete is probably lost before the list page renders. I want these actions to forward, which in the mock response shows up as getForwardedUrl holding the same path.

The fix belongs in the command code, probably in a shared place where the delete outcome is turned into a response, rather than in each command one by one. The wider change still needs a look to confirm that. Forward targets have to keep their query strings, since several carry them: method=getRoot, method=desktop, method=getNode, mailType=5. One command is different. The user data reference delete used to redirect to /userdatareferencequery.cmd?update=true. It should now forward to /WEB-INF/jsp/permit/result.jsp, so the user sees a result page rather than the refreshed list. I need to check that this JSP exists and renders without the attributes the query page would have set. The LDAP synchronizeLdap action and the mail copyToFolder action currently redirect as well, and they need the same switch to forwarding.

Every affected test needs to move from getRedirectedUrl to getForwardedUrl with the expected path, including the query string where there is one. The database assertions stay as they are, so they still check that the rows are deleted and that untouched rows, such as the other PUB_IDTABLE entries or the i8bean log row, survive. Where a test runs the query page afterwards, as the MailImap and Directory tests do, that follow-up call should keep working unchanged.